The preferred-location picker misbehaves when it is opened more than once or when the locations response comes back with no data. On a repeat visit, the names of the kept selection can pile up with duplicates. A null list can crash the screen. The back press may also keep firing after the screen's view is gone. The screen should restore a previous selection cleanly, tolerate a missing list, and handle back only while it is showing.

In `listeners()` the back callback goes to the activity's `onBackPressedDispatcher` without a lifecycle owner. Each time the view is created, another callback stays registered, even after the fragment's view is destroyed. Each of them calls `findNavController().navigateUp()`. Passing `viewLifecycleOwner` ties the callback to the view, so it is removed on its own. That is simpler than tracking it and calling `remove()` myself.

In the response handling, `preferredLocationsList` comes from a nullable `data`. The branch that restores `selectedLocationIds` iterates with `preferredLocationsList?.indices!!`, which throws on null. The default branch does the same. The restore branch also adds to `selectedLocationNames` without clearing it first, so names from an earlier load stay and repeat. I guard the restore branch on a non-null list and clear the names at its start. The fallback becomes `else if (selectedLocationIds.isEmpty())`, so that a kept selection with a null list does nothing rather than being reset to the all-locations default and losing the user's earlier choice. The default loop gets a null check, which removes the `!!`.

Tests should cover a null `data` with and without kept ids (no crash, ids unchanged), and a second load with the same ids giving names without duplicates. One more test should check that back handling stops once the view is destroyed.